The near-far shift code passes bare numbers around: clearing the symbols view calls setOptotype(0), and swipe directions are the literal bytes 0–4. Readers must remember what each number means. The wanted outcome is the same behaviour, with these values expressed through readable names.

In NearFarShiftSymbolsView, clear() blanks the three optotype views by calling setOptotype(0) on each. A comment has to explain that 0 means blank. MainActivity has the same problem with directions. Swipes map to 0 for up, 1 for down, 2 for left and 3 for right. A targetDirection of 4 means "none yet", and the fallback when the GameNFSSymbols extra is too short is also 4. I'll have the view use named optotype values from the nfs constants package, so clear() says Optotype.None. Directions move to a Direction holder in the same package.

Assignments and when-branches use bytes, so the direction constants probably need to be Byte-typed. That way targetDirection and the when in handleSwipe still type-check without toByte(). Optotype.None must keep the same value setOptotype(0) used today. I still need to check that setOptotype accepts the new type or value. A test should pin down that clear() still leaves all three views blank, and that each swipe still sends the same command.